Vector mapping files under webapps/sys are parsed only for the "@`@" delimiter, with field positions that assume it is split character by character. A file using a different delimiter, configured for instance as a single ";", gets the wrong fields read. Any configured delimiter should work, so that such mapping files load correctly.

Right now rptUtilsBean.split splits on each character of the delimiter and keeps empty fields. So "@`@" gives ten fields for a mapping line, and VectorMappingDTO hard-codes that: a line length of 10 and indices 0, 3, 6 and 9. With any other delimiter, such as ";", a line splits into four fields, so the length check and the indices stop matching. Rather than working out the positions from the delimiter length, I'm making split treat a multi-character delimiter that appears whole in the text as one separator, using Pattern.quote and a -1 limit so empty fields are kept. Then every delimiter gives the four natural fields, and the constants become 4 and 0–3.

Other callers of split that pass several characters meant as a character set, and whose text happens to contain the whole string, would change behaviour. I still need to check those callers. The test should still load the default "@`@" mapping correctly. It should also set vectorMappingDelimiter to ";" in dashboardConfig.properties and check that both lines load, with the right group id and vector name on the second one. It should delete the properties file afterwards.